AlarmSettingFragment performs its null checks through helper calls whose names are unclear: e_2.i, e_2.h and e_2.q from n7. Someone reading F, E or Q cannot tell which call checks a parameter, which checks a returned value, and which reports a missing property. Several sibling screens and adapters have the same problem. These checks should use the standard Kotlin runtime helpers, with descriptive names, consistently across files. The messages and the failure behaviour should stay as they are, and so should the requirement that F runs before Q.

Today F calls e_2.i on inflater and e_2.h on the inflated binding with the "inflate(inflater, R.layo…etting, container, false)" text. It then stores the binding. E reads the static k_2.A. If that is null, it calls e_2.q("firebaseAnalytics") and then throw null. Q checks view with e_2.i, builds SettingsViewModel even when i() returns null, and calls e_2.q("binding") if the binding is still null. From the call sites and argument strings I read i as a parameter check, h as a check on a returned expression, and q as the uninitialized-property report. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Besides its call sites, the file needs the import swapped from n7.e_2 to kotlin.jvm.internal.Intrinsics.

I am not wrapping e_2 in a local alias or renaming its methods. The sibling classes, such as HomeFragment, MeditationFragment, SoundListAdapter and RandomMusicClickListener, are getting the same direct Intrinsics calls. Calling the standard class everywhere keeps one vocabulary, and leaves nothing private to maintain. I keep every message string byte-for-byte. I also keep the throw null after each uninitialized-property call, so control flow cannot fall through if the call ever returns. The comment in E still names the call that fires when analytics is missing, so it has to be updated too. Any other remaining users of n7.e_2 still need a look before that class can be considered unused.

A test should pin down four things. F followed by Q works. Q without a prior F fails on the "binding" property name. E with k_2.A unset fails on "firebaseAnalytics". A null context still produces a view model rather than skipping it. The exact exception types thrown by the standard helpers probably match the old ones, but I will assert on them rather than assume.